The abstract methods on the messenger client base class have names that do not match what implementations do. For example, MSN's "loadList" actually closes a chat. Callers working through the base type are misled. The base API should name each operation for what it really does.

MessengerClient declares nine abstract operations besides addContact and run. Their names, such as removeContact, loadList, getStatus, hasContact, isOnline, setConnected, getDisplayName, setProperty and getStatusText, describe something other than what the concrete client does. MsnClient's loadList casts its DataSource to a ContactEntry and tears that conversation down, which is really closing a chat. The controller is moving from holding an MSN-specific connection to holding a plain MessengerClient, so these abstract names become the only way callers reach the behaviour. I am renaming them to requestContact, closeChat, getGroupCount, acceptInvitation, isSignedIn, signOut, getOwnName, signIn and selectGroup. Signatures, return types and argument order stay the same, so existing bodies carry over. I considered adding aliases beside the old names, but that would keep the misleading names alive.

For now the parameter names stay as they are, even though "connect", "key/value" and "arg0" read oddly; that is cosmetic. Because the methods are abstract, any subclass still using an old name fails to compile instead of silently losing the override. Every call site through the base type also has to move to the new names. MsnClient needs matching renames, and any other client subclasses and callers of the old names still need a look. A test should check that each new abstract name reaches the same MsnClient body as before. For example, closeChat with a null source should still return early, and requestContact on an unknown address should still skip its work.